FolderViewHolder, the view holder for the item_faq row, still leans on helpers whose names say nothing: a layout-inflation helper, a font loader, a text-trimming call and two click listeners. It also looks up the title view through the LINE SDK's resource class, not the app's own. That makes the row hard to read and review, and it ties a plain FAQ row to a third-party SDK's resource IDs. The holder should keep its behaviour but express inflation, font loading, trimming, the title lookup and click wiring through standard, self-explanatory APIs and the app's own classes.

Today the constructor inflates R.layout.item_faq through androidx.appcompat.widget.c_2.b(parent, layout, parent, false). It loads the medium and bold fonts through b0.g_2.a(context, fontRes). It finds the title with com.linecorp.linesdk.R.id.title. In bind, the HTML content from Html.fromHtml is passed through hg.m_2.W before it reaches the TextView. downButton gets a k4.i0_2(this, 24), and one image gets a b5.b_2(this, item2, 7). What each of these does is unclear from its name alone. The call shapes match familiar operations: inflate against the parent without attaching, load a font resource, trim a CharSequence.

I map each one to the API it plainly corresponds to. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_faq, parent, false), the same form the other holders are moving to. Fonts come from ResourcesCompat.getFont. Trimming becomes kotlin.text.StringsKt.trim on the Spanned. That returns a subSequence, so the HTML spans survive and only surrounding whitespace goes, which the nearby comment about avoiding blank lines relies on. The title lookup switches to the app's own R.id.title. The null-check message already says R.id.title, and borrowing an SDK's R class for an app layout is fragile even if the integer happens to match today.

For the clicks, I prefer existing app classes over adding new listener types or lambdas. ClickDispatcher from app.clicks already takes an owner and an int code, matching the (this, 24) shape, and ErrorActivity uses it the same way. So downButton gets ClickDispatcher(this, 24). The other image already sits next to SubActionClickListener instances with indices 0 and 1 for the same item2. Routing it through SubActionClickListener(this, item2, 2) keeps all three sub-actions in one place. I still need to confirm that SubActionClickListener has a branch for index 2 that does what the b5.b_2 listener did, and that ClickDispatcher's code 24 lands on the handler downButton used before. Otherwise the buttons silently do something else or nothing.

Edge cases: ResourcesCompat.getFont can throw if the font resource is missing, and for downloadable fonts it can return null. Both fonts are bundled R.font entries, so I expect non-null, but callers applying them should tolerate null the way setTypeface does. If the content is only whitespace, trimming leaves an empty string, which is fine. I also need to check that LayoutInflater is imported in this file, since the new imports cover only ResourcesCompat, StringsKt and ClickDispatcher.

The same inflation rewrite applies across the sibling holders: MemberViewHolder, PostHolder, the header holders and MyAlbumMoreHeaderHolder. FolderItemViewHolder gets readable Glide calls as well. I keep this file consistent with them rather than inventing a local inflation helper.

A test should inflate the holder against a real parent and assert that categoryView, titleView and descriptionView are non-null. That pins the switch to the app's R.id.title. It should bind HTML content with leading and trailing whitespace and check that the TextView text is trimmed while spans stay intact. Finally, it should perform clicks on downButton and on the sub-action image and verify they reach the same handlers as before, code 24 and sub-action index 2.